DeferredTask still depends on a set of project-local helper types: a custom abstract lambda base, a lazy-value holder, a main-dispatcher holder, and a static coroutine launcher that takes a bit-flag argument. Other files in the codebase are being moved onto the standard Kotlin and kotlinx.coroutines APIs, so DeferredTask should be moved too. It should compile against those standard types and behave the same as now, including launching its id 4 job on the immediate main dispatcher. That keeps the codebase consistent and readable.

DeferredTask is a Function0 whose invoke switches on id. At present it extends AbstractLambda(0). Case 1 reads the wanted value by casting second to LazyValue and falls back to the fragment's defaultViewModelProviderFactory. Case 4 calls CoroutineLauncher.launch with a CoroutineScope object, MainDispatcherHolder.dispatcher.immediate, the m_2 block and a trailing 2, then returns Unit. The trailing 2 looks like a default-argument mask meaning "start is omitted". The comment on case 4 says the immediate dispatcher may run the block before invoke returns when already on the main thread, and that must keep holding.

I plan to map each helper to its standard equivalent. AbstractLambda becomes kotlin.jvm.internal.Lambda<Any>(0), LazyValue becomes Lazy<*>, and the launcher call becomes GlobalScope.launch(Dispatchers.Main.immediate, block = …). I use GlobalScope because the scope passed today is a bare CoroutineScope object rather than a lifecycle scope, so the closest match is probably the global scope. That is worth confirming before I swap in a structured scope, because a structured scope would change cancellation. Passing only the context and naming block leaves start at its default, which matches the mask. The m_2 instance has to be cast to suspend CoroutineScope.() -> Unit so it fits the launch signature.

The cast in case 1 still depends on the caller passing a real kotlin.Lazy, so I need to check every place that builds a DeferredTask with id 1. A test should check three things. Case 1 returns the resolved value's own default factory when it has one and the fragment's factory otherwise. Case 4 returns Unit. On the main thread, the case 4 block begins running before invoke returns.